The custom widgets and preferences reach their layouts, view ids and styleable attributes through a set of separate resource-holder classes (Id, Ids, Layout, Styleable, and an Attr class for the default preference style) rather than through the app's generated resource class. That means two parallel ways of naming the same resources, and anything those holder classes get wrong can diverge from what the build actually generates. The wanted outcome is that the seek-bar preference, the custom seek bar, the map scale view and their tests all refer to resources the standard Android way, with behaviour unchanged.

Right now FloatSeekBarPreference sets its layout from Layout.preference_float_seekbar. It reads its continuous, minValue, maxValue, stepSize and valueFormat attributes through Styleable.FloatSeekBarPreference indices, and finds its seek bar and value text through Id.seekbar and Id.seekbar_value. Its two-argument constructor passes styles.Attr.preferenceStyle as the default style attribute. CustomSeekBar and MapScaleView follow the same pattern, and the Robolectric tests look views up through Id and Ids. None of these names come from the generated R class. The generated class is what the layouts and attrs definitions actually compile into, so keeping a parallel set of holders is fragile and confusing.

The fix is to import ua.in.citybus.R and switch each reference to its R equivalent: R.layout, R.styleable, R.id. The default style attribute is different because it belongs to the preference library, not the app. I'll use androidx.preference.R.attr.preferenceStyle, fully qualified, so it doesn't clash with the app's own R import. I could instead try to route it through the app R via transitive resources, but naming the library's R explicitly makes it clear where the attribute comes from. I'm keeping the defaults as they are: 0.0f/1.0f/0.1f, the "%3.1f" fallback format, and the seek bar max of (maxValue - minValue) / stepSize.

The same substitution has to happen in CustomSeekBar and MapScaleView. In CustomSeekBar that covers the styleable reads, the limited-versus-boundless layout choice, and the label/min/max ids. SettingsTest and CustomSeekBarTest also need it, because Ids.menu_button, Ids.settings_container, Ids.search_radius, Ids.search_history and Id.map_container become R.id lookups there. Other code probably still imports the res.* holders, so I need to search the project for anything left over before removing those classes.

The existing tests are the right guard here. In SettingsTest, the first seek bar row has max 8, progress 3, text "2.5", and dragging it stores 3.5f. In CustomSeekBarTest, the radius min text reads "100", the boundless history bar has no min view, and setting progress 433 yields a saved radius of 500. If any id or styleable index is mismatched, findViewById returns null or attributes fall back to their defaults, and those assertions would catch it.